The text size diff handler stores only offsets per position and has no record of the base sizes the one-size interactors start from. Other code therefore cannot know what a size was before the diff. The base sizes in sp for each named size, from micro up to triple-XL, should be available from the handler.

TextSizeDiffHandler today holds a list of diffs. getDiffByPosition returns diffs[pos] for any pos in 0..diffs.lastIndex and falls back to diffs[0] otherwise. nextPosition steps forward and wraps to 0 past the last index. The handler has no notion of base sizes. Those sizes probably live only inside each Get*SizeInteractor, so anything that wants to show or compute a size before the diff has to duplicate the numbers. I'll add one plain function per size to the handler, returning sp values: micro 8, extra small 10, small 12, medium-minus 13, medium 14, large 18, XL 20, XXL 24, XXXL 28. A single function keyed by an enum or index is the other option, but separate functions follow the style of the existing getters and need no new type.

These values have to match what each interactor really uses, so I still need to check them against the interactors. Later the interactors could read from here so there is only one source. A test should pin each default value. It should also check that the existing diff lookup and the wrapping behaviour of nextPosition do not change.